The shared SDK helper class is named LayoutUtils, but it holds much more than layout code: preference reads and writes, unzipping, X5 state flags and collection checks. The misleading name confuses readers of CubeView and its callers. The class should carry a name matching its SDK-wide role.

Today CubeView imports LayoutUtils and calls its isNotEmpty to decide, in setupLayout and showLayouts, whether to pass the list to recyclerView.addLayouts. The same class is used elsewhere for putBoolean, getInt, unzip, getValue and the x5Enabled, isX5 and x5Core fields. So "Layout" describes almost none of what it does. I'm renaming it to GameSdkUtils instead of splitting it into several smaller helpers. A split would mean deciding where every member goes and touching far more callers, while a rename keeps the behaviour exactly as it is.

In this file only the import and the two isNotEmpty call sites change. The empty-list logic and the emptyView handling stay as they are. Every other file that references the old name needs the same update, including the comment in X5CmGameSdk. The compiler catches missed code references, but I still need to grep for leftover text mentions. There is no new behaviour to test. A build, plus a check that setupLayout still hides emptyView for a non-empty list, is enough.